The collector list classes hold their collectors in a public field called `listeners`, even though the entries are collectors, not listeners. The name misleads anyone reading or using these classes. The field should be renamed so it says what it holds.

InternalCollectorList keeps its InternalCollector entries in a public LinkedList named `listeners`. addCollector appends non-null entries to it. collect iterates it and calls each collector, and a failing collector is only logged. The class, the element type and the add method all speak of collectors, so `listeners` is a leftover name that suggests an event-listener pattern that isn't there. ExternalCollectorList has the same field name for ExternalCollector entries, so I rename both to `collectors` and keep the two classes parallel.

This is a pure rename. The field stays public and stays a LinkedList, construction and the null check in addCollector are untouched, and the iteration order and per-collector exception handling in collect don't change. Because the field is public, I still need to check the rest of the project for direct uses of `listeners` on either class, probably in CollectorManager or tests, and update them, or compilation breaks. A test only needs to confirm that added collectors are still invoked and that null is ignored. No behavior is meant to change.